On the carts page, the drafts table has buttons that open a cart (gotocrdr) and delete a cart with its service requests (deleteCartandSRs). Once the user moves to another row in the open carts table, these buttons no longer reliably act on the draft the user is looking at. They should always act on the current row of the drafts table, whatever has happened in the open carts table. Otherwise a user can open or delete the wrong cart.

The page shows two tables over the same cart object: the drafts and the open carts (the allopen table), each with its own set of carts. The draft buttons probably resolve "the current cart" through a shared or app-level set, or through whichever table last moved, instead of through the drafts table's own set. After an event like nextrow on PMSCCRCART:allopen, gotocrdr and deleteCartandSRs then pick up a row from the wrong set. I still need to check exactly where the button handlers get their mbo before changing them.

The fix is to have both handlers take the mbo from the drafts table's data source and its current row. A narrower guard that resets the open carts table would hide the problem rather than fix it. The delete path also matters. The confirmation pmscsecommon#pmscConfirmDeleteCR is built with the cart number, and the delete runs after the user answers. The row that is read when the question is asked has to be the same row that is deleted when the answer comes back. Otherwise a cart number that looks right could still delete another cart.

The test gives the console user three draft carts and two carts switched to NEW status. The drafts are dated so they sort c3, c2, c1, which makes openc3 the first draft. It moves the open table forward one row, then presses gotocrdr and deleteCartandSRs and answers yes. It checks three things: pmsccrdet shows openc3's id, the confirmation names openc3's PMSCCRNUM, and afterwards openc3 is gone while openc2 remains.